The temperature control interface is hard to read and maintain. Its subject, its subscription handle and the operators in its binding chain use short names such as c_2, b_2, e, z, s and a0, and it is unclear what they mean. We want it written against the standard RxJava types and operator names, with StateDelegate taken from the delegate package. It should match the other thing controls and behave exactly as it does today.

Today setTemperatureValue sends the value through the subject with e when emit is true, and otherwise calls setTargetTemperature directly. bindTemperature chains z(::onTemperatureSelected), then s(getDebounceTime(), MILLISECONDS), then a0(::onTemperatureChanged), and returns a b_2. From that use the roles are clear enough. c_2 is a publish-style source. e pushes a value, z is a per-item side effect, s is the debounce and a0 subscribes. b_2 is the resulting disposable. I am giving them their real names: onNext, doOnNext, debounce, subscribe and Disposable, plus the import of StateDelegate from delegate. That makes the code readable without changing the flow.

One choice needs care. The sibling controls (humidity range, temperature range, safety lock, boiler) get PublishSubject. This interface's subject type came from a different package than theirs, so it is probably the Flowable-side processor. I am making it PublishProcessor rather than unifying on PublishSubject, because that would change backpressure semantics. It would also change the type every implementer of getTemperatureSubject must return. Those implementers, and anything holding the bindTemperature result, still need a look so they use the new types.

A test should pin down that rapid onNext calls reach onTemperatureSelected every time. onTemperatureChanged should get only the last value once the debounce window settles, driven by a test scheduler. emit=false must bypass the subject entirely.